Calls into the blankj utilcode library go through unclear aliases such as break_.native__3(), break_.startActivity and class_.for__2(). Nobody can tell what these do. The code should use the library's documented ActivityUtils and Utils entry points so the behaviour is readable and keeps working with the published library.

In RewardAdManager.showExtraDialog, the Activity used to inflate the reward-extra layout comes from com.blankj.utilcode.util.break_.native__3(). The name says nothing. Judging by how the Activity is used, it is probably meant to be the current foreground activity. The matching call in the library's public API is ActivityUtils.getTopActivity(), so I swap in that call by its full name, the same way the existing line is written. The layout choice based on lookPhotoMode and isGenuine stays as it is.

The same aliases appear in other places: an image-directory helper, and the activity launch() companions that use class_.for__2() and break_.startActivity. Those move to ActivityUtils.getTopActivity(), Utils.getApp() and ActivityUtils.startActivity. Any other uses in the project still need a look.

One edge case stays open. getTopActivity() may return null when no activity is in front, and View.inflate would then get a null context. A test should open the extra dialog from a visible activity, for both lookPhotoMode values, and confirm the layout inflates.